The helper that unifies image and file transfers is hard to follow. It is written against types and methods with unclear names (ri.k_2, ej.b_2, fb.b_2, request.g, .i(...).k(...)), so nobody can tell what the upload, compression or scheduling calls do. Audio download is also broken: it builds the URL from the file provider authority instead of the server path where uploaded files are served. I want both methods expressed in plain RxJava, Luban and HTTP-client terms, with the same behaviour as today, and audio fetched from the correct plate URL into the audio cache.

Two static methods each wrap their work in an observable. commitHeadImage returns without subscribing when the file is missing. Otherwise it compresses the image with a threshold of 200 into the image directory, skipping GIFs and empty paths, and uploads the first result as type "Head". A response with code 200 emits the data, any other code errors with ApiException 1005, and a failed transport errors with the response's error. downLoadAudio first checks, through isInsideDir, that the file name from the message stays inside the audio directory. It emits an already cached file directly, and otherwise starts a callback-based download. All of this is written against identifiers whose meaning is unclear: an emitter's e() is really onError, the scheduling chain g/i/k/g is observeOn, subscribeOn, unsubscribeOn and observeOn on the main thread, and fields like request.d and progress.e stand for the tag and the fraction.

The real defect is in the audio URL. It is built from getFileProviderAuthority() plus the audio path. A provider authority is not an HTTP base, so downloads of audio that is not yet cached probably never reach the server. Uploaded files are served under /plate/, so the URL should start from getPlateUrl(). I still need to confirm that the accessor returns the expected base.

For the head image I will only rename, mapping each call one to one. That means Luban.with/load/ignoreBy/setTargetDir/filter/get, UploadRequest with tag and params("type", "Head") and params("file", ...), and Response.body/error and Progress.fraction. I keep the scheduler chain in the same order, including the redundant first observeOn(Schedulers.io()), so threading does not change. I could tidy that chain, but then a pure rename would also change behaviour, and I want to keep those two kinds of change apart.

For the audio I am replacing the download callback with a synchronous OkHttp call made inside subscribe. Since that runs on Schedulers.io(), blocking is acceptable. The stream is copied straight into cacheFile with REPLACE_EXISTING, and a try-with-resources block closes the response. The earlier callback wrote into the directory and name passed to it, but emitted the file its response carried. Writing to the exact cacheFile means the file I emit is the same file that the isInsideDir check validated. The GetRequest is still built and tagged, and its generateRequest output goes to the default client.

Edge cases. A response that is not successful, or that has a null body, errors with ApiException carrying the HTTP code and "下载失败", and returns before writing anything. An IOException during the copy deletes the partial cacheFile before reporting the error. Without that, a truncated file would be taken as cached on the next call and emitted without a download. Runtime exceptions other than IOException would probably still reach onError through Observable.create's own handling. Neither branch calls onComplete. I am not adding one here, because the callers' expectations still need a look. The cached branch and the head upload also emit only onNext.

Other sources that implement the old subscription interface have to move over at the same time. These are MessageSendSource, VideoFileUploadSource and CoverImageUploadSource, and any leftover uses of fields such as request.d in them still need checking. A test should pin down four things. A name like "../x" must be rejected without any network access. A cached file must be emitted as it is. The download URL must start with the plate URL. A failed download must report the HTTP status code, and an interrupted download must leave no file behind. For the head upload, a missing file must never call the observer, and a body code other than 200 must produce ApiException 1005.